PasswordRecoverySuccessActivity still injects the old app.remoteconfig.SolveliaRemoteConfig type. Other screens are being moved onto remoteconfig.RemoteConfigManager. This screen should read remote config through that same type too, so the app has one injectable remote-config dependency and the old one can eventually go away.

Right now the activity imports app.remoteconfig.SolveliaRemoteConfig and declares an @Inject lateinit field solveliaRemoteConfig of that type. Sibling screens are being switched to remoteconfig.RemoteConfigManager, among them GeoCodeErrorBottomSheetFragment, ServiceSectionActivity, BelroNexFragment and ProductDescriptionActivity. The generated ProductDescription module factory already takes a RemoteConfigManager. If this activity keeps the old type, the move is left half done here. If that type stops being bound, Dagger probably fails to build the graph for this activity.

I only swap the import and the field's declared type. The field name solveliaRemoteConfig stays as it is, so every call site in the activity keeps compiling, as long as RemoteConfigManager exposes the same methods. I still need to check that. Renaming the field would touch far more lines for no behavioral gain. I also need to confirm that RemoteConfigManager is bound in the component that injects this activity. A useful test builds the graph and launches the activity, then checks that the injected instance is a RemoteConfigManager and that the feature values it reads are unchanged.